Building attribute changes for a time-dimension comparison throws a NullPointerException when an attribute has no instance on the owner. The comparison should still go on and look up the audited value for that attribute, not fail on the missing instance.

In the loop that builds attribute changes, attrInst can apparently be null, probably when the owner has no live value for the attribute. The time-dimension check calls attrInst.getAttributeDefinition().getType() to skip GROUPING attributes, and further down it does the same again to detect RELATIONSHIP attributes. Either call dereferences a null attrInst and throws. I want a null instance to be treated as not GROUPING, so it still enters the audit-value branch when m_isComparisonInTimeDimension is set. I also want it treated as not RELATIONSHIP, so it skips the Integer cast and the item-key lookup through QueryExec.

I am guarding those two conditions in place rather than skipping null instances earlier. Skipping them would drop the historical value, and that is exactly what a time comparison needs. I still need to check whether later code in the block, or the code that adds the instance to the result, also dereferences attrInst. A test should run a time-dimension comparison where the owner lacks an instance for an audited attribute and pin down that no exception is thrown and the audit value comes through.